When a search result is opened from the messages screen, the search text reaches the conversation under the name "label". That name hides its real purpose, which is to highlight the messages that contain the text. The naming should make that purpose clear, for the next reader and for callers, without changing what users see.

Today MessagesFragment opens a ConversationFragment for the tapped item, passes the phone number, and hands over the search field's text through setLabel. The comment calls it the chat's label. In ConversationAdapter, the only use of that field is a check: if it is non-empty and the lowercased message text contains it, the bubble gets the bg_msg_sel background. In the first branch the text colour changes too. So "label" is misleading. It is a search term used for highlighting, not a display name.

I will rename the field to searchText and the setter to setSearchText, and update the comment at the call site. Keeping the old setter as an alias would only keep the confusion alive. The adapter's two conditions need the new field name. Behaviour stays the same. The comparison still lowercases only the message text and not the search text, so uppercase queries probably never match. That is left as it is here. A test should confirm that messages containing a lowercase query are still highlighted after opening a result.